The "my pictures" list in edit mode has two problems. The list handed to the adapter never appears: the adapter reports no items. And when a row's picture file has been deleted, nothing is drawn for it. A recycled row then keeps the previous picture and its selection overlay, so a missing file can look selected. The list should show exactly the pictures it is given. A row whose file is gone should show the error image and never a leftover edit overlay.

MJMinePAdapter takes context and dataList in its constructor. It calls BaseQuickAdapter with only the layout id, so dataList is neither stored nor passed on. The adapter probably starts with an empty list unless a caller sets data separately. In convert, everything sits inside a fileTemp.exists() check. For a missing file the holder is left exactly as it was, so a recycled holder keeps the old ivFile image and the old imageEdit visibility.

The smallest fix is to pass dataList to the BaseQuickAdapter constructor. Callers could push the list in themselves, but that leaves a constructor parameter that silently does nothing. I still need to check whether any caller also sets data afterwards, in case that now duplicates or replaces it. For the missing-file case, convert needs an else branch that loads R.mipmap.glide_error_img into ivFile and sets imageEdit to GONE. That way every field the existing branch touches is reset, whatever the holder showed before.

The test belongs with the other view tests in CustomViewTest. It writes a real PNG into the cache directory with bm(8). It builds the adapter with that path plus a ".gone" path and attaches it to a RecyclerView with a LinearLayoutManager. It asserts that itemCount is 2, then turns edit mode on with isEdit(true). It creates one holder, binds position 0, and checks that imageEdit is VISIBLE. It then rebinds the same holder to position 1 and checks that imageEdit is GONE. Rebinding the same holder is the point, because it reproduces the recycled-row case. The test needs imports for RecyclerView, LinearLayoutManager, R, the adapter, the bean and File.